The tour presenter's dependencies are stored under names that don't match their types. A HistoryRepository is held as `userStore`, a RouteRepository as `purchaseRepository`, a PassportRepository as `notifier`, and so on. Its DI factory is also called `SessionManagerFactory`, even though it builds a TourPresenter. This makes the load and update flows hard to follow and easy to misread, for example by confusing "coupon" with the account repository. Each field, parameter, provider and the factory class should be named after what it actually is. Runtime behaviour must stay exactly the same.

TourPresenter takes nine injected dependencies and keeps each one in a field. Every field name seems to come from some other domain: `userStore` for HistoryRepository, `purchaseRepository` for RouteRepository, `reservationRepository` for FavoriteRepository, `couponRepository` for AccountRepository, `tourRepository` for TourDataRepository, `tourManager` for ResourceCache, `cartRepository` for WalkthroughRepository, `notifier` for PassportRepository and `settingsStore` for FlagRepository. The constructor uses the same misleading names and then registers each dependency in `disposables`. The chained Rx steps, such as the FAQ and manual fetches, the favorite removal, the passport state load, the route status check and the first-wake-up handling, all read these fields. So a line like `notifier.deletePassport(...)` or `couponRepository.saveFirstWakeUp()` only makes sense once you look up its type.

The fix is a pure rename, with every name derived from its type: `historyRepository`, `routeRepository`, `favoriteRepository`, `accountRepository`, `tourDataRepository`, `resourceCache`, `walkthroughRepository`, `passportRepository` and `flagRepository`. I also considered adding comments or shorter role names. Type-derived names need no mapping, though, and they match the provider names AppComponent already uses, such as `historyRepositoryProvider` and `resourceCacheProvider`. Constructor parameters are renamed alongside the fields, and their order stays the same. The factory passes arguments by position, so keeping the parameter order is what keeps the wiring correct.

The rename has to reach beyond the presenter. `tourManager` is package-private rather than private, and DetailsCallback reads `presenter.tourManager` to build its fetch-or-load operations, so that reference changes to `presenter.resourceCache`. The DI factory `SessionManagerFactory` becomes `TourPresenterFactory`. Inside it, the two odd provider names, `configProvider` and `sourceProvider`, become `historyProvider` and `walkthroughProvider`; the other providers already have sensible names. AppComponent's import and its `create(...)` call switch to the new class name. I still need to search the rest of the project for anything that references the old factory name or reads the package-private field, such as tests or other callbacks.

Behaviour must not change. Each call should hit the same object it hit before, with the same arguments, schedulers, `onErrorReturnItem` fallbacks and subscriber classes. The constructor assignments and the `disposables.add` calls keep their current order. One oddity stays as it is: `tourDataRepository` is added to `disposables` twice, exactly as `tourRepository` was. Whether that is intended deserves a separate look and should not be mixed into a rename.

The main risk is a slip during the rename, for example writing `accountRepository` where `favoriteRepository` is meant. Because the old names were so arbitrary, I will check each call site against the method it invokes. `removeFavorite` belongs on FavoriteRepository, `getRouteStatus` on RouteRepository, and `loadAccountInfo`, `saveFirstWakeUp` and `loadFirstWakeUp` on AccountRepository. `loadPassport`, `deletePassport`, `loadPassportById`, `updatePassportState`, `loadPassportState`, `loadLatestPassport`, `savePassport` and `removePassportById` belong on PassportRepository, and `loadHistory` and `saveHistoryEntry` on HistoryRepository. Since the types differ, the compiler catches most swaps. Two fields of the same type would not be caught that way, but none share a type here.

A test should construct TourPresenter through TourPresenterFactory with a mock for each repository. It should then confirm that each flow reaches the right mock. Examples: `notifyStatus` calls `loadFirstWakeUp` on the account mock, the manual-changed path calls `deletePassport` on the passport mock, and DetailsCallback's operations go through the resource cache mock. It should also check that constructing the presenter registers every injected dependency with `disposables`. This ties the wiring to behaviour, so the test does not depend on the names.